The panel that creates a new category still reads its shared runtime state from the old settings holder: localization, fonts, panel border, trace level, run model, selected requirements and step cache. Other panels in the client are moving that state to the application-wide context holder, and the toolbar panel's refresh and select-node operations are being renamed. This panel needs to follow both moves so it compiles and reads the same state as its sibling panels. Creating a category must behave exactly as it does today, including labels, tracing, model updates, toolbar updates and cache marking.

Right now the category creation panel reaches into AppSettings for everything. It uses AppSettings.localization to label the three form items (ids 0, 1 and 2) and the two tabs. It takes normalPlainFont and panelBorder to style the tabbed pane, and passes traceLevel to every CTraceUtils.trace call. On submit it adds the new id to selectedRequirements, inserts a FilterableTreeNode into runModel at the index from TreeNodeUtils.insertIndex, and writes "*" into stepCache under key 8. It also drives the toolbar through AppSettings.toolbarPanel, calling refreshToolbar in read-only mode and updateToolbar(false, uniqueId, true) after a local insert.

What drives this is that runtime state is moving out of AppSettings into AppContext across the client. CreateCampaignPanel, TreeHost and LdapUserRegisterPanel already read localization, fonts, borders, trace level and the report model from AppContext. If this panel keeps reading the old fields, it either stops compiling once they are gone or, worse, reads a second copy that nothing else updates. The run model and selected requirements matter most here. A category inserted into a stale runModel, or recorded in a selectedRequirements set nobody reads, would quietly vanish from the tree the user sees.

So I point each of those references at AppContext. That means localization, normalPlainFont, panelBorder, traceLevel, selectedRequirements, runModel and stepCache. I won't keep a delegating alias on AppSettings. The sibling panels go straight to AppContext, and a forwarding layer would keep two names for one piece of state alive and invite exactly the drift this move is meant to end.

The toolbar is the exception. I leave toolbarPanel on AppSettings. The toolbar panel's own API is being renamed at the same time, so I switch the calls to refresh() and selectNode(false, uniqueId, true). The arguments stay as they are. The read-only branch still only refreshes, and the editable branch still inserts locally, indexes via ReportTreeBuilder.addNode, then selects the new node. Whether toolbarPanel should later move to AppContext as well needs a look at where it is assigned. I don't want to guess at that ownership in this step.

The edge cases are mostly about keeping behaviour unchanged. Form ids 0, 1 and 2 and their getItemValue reads stay paired as the comment demands. The access-rights count check still aborts after the category row is already inserted, and I'm not changing that flow here. It still traces at level 1, prompts restart, cleans up and disposes. The audit-insert failure path also stays as it is. The localization keys, including the two-argument getTerm calls for the tree title and tooltips, must resolve identically through AppContext. That depends on AppContext.localization being initialized before this panel is built, which I should confirm at startup. Any other callers of refreshToolbar and updateToolbar elsewhere in the project need the same rename, or they will break.

For tests, I want to pin down the submit path in editable mode. The new node should land in AppContext.runModel at the sorted position, its id should appear in AppContext.selectedRequirements, and stepCache key 8 should hold "*". The toolbar should receive selectNode with the unique id for type 2 and the new category id. In read-only mode only refresh should be called and the model left untouched. A simple construction test should confirm the tab titles and form item names still come out localized.